The purchase screen's view model still sits on base and holder types with unclear names. It only creates its likes and views result holders and gives the screen no way to start work. Nothing can ask it to load a category's products or to place an order, so those holders are never filled from the repository. It should become a standard lifecycle ViewModel with standard MutableLiveData holders. Callers need a way to start each request, and the outcome should come back through the existing holders, each tied to the view model's lifetime.

Right now the class extends y and holds two final r_2 results, likesResult and viewsResult, plus the FeedRepository. It also creates one more r_2 that it never stores. The product-loading and order-placing logic lives in FetchProductsCoroutine and PlaceOrderCoroutine, but nothing here launches them. I am swapping the unclear base and holder types for ViewModel and MutableLiveData, as SyvaTorViewModel now does. Observers can still attach before any result is posted, because both holders stay final and are built in the constructor.

I am adding one entry point per request, and each launches its coroutine object in the view model's own scope. That way, work stops when the view model is cleared. A screen-owned lifecycle scope would cut an order short on a rotation. Since this is Java, I call BuildersKt.launch and pass the context and start mode explicitly, because Kotlin default arguments are unavailable: EmptyCoroutineContext and CoroutineStart.DEFAULT. Both coroutines set value directly, so they must run on the main thread. EmptyCoroutineContext keeps the scope's own dispatcher, which is probably the main one. That needs confirming rather than adding a dispatcher. For this to compile, the coroutine classes must become suspend (CoroutineScope) -> Unit and accept a trailing completion argument. I pass null for it. Their failure case is also renamed to Result.Error.

The order entry point passes its four arguments positionally into PlaceOrderCoroutine. I still need to check that the parameter names line up with what the repository expects. A test should pin down three things. A product fetch with a body posts Success to viewsResult. A null body or unsuccessful response posts Error with "Unknown error". An order posts to likesResult, never to viewsResult.